The waiting-to-pay orders screen is loaded from locally stored ticket forms, but the first delivery often reaches the screen empty because it is handed over before the data has arrived. Reloading also makes entries pile up, since each load adds to what earlier loads put in. The screen should get the orders only once they are actually loaded, and each load should show just the current set of ticket forms, with no duplicates.

Right now loadLocalData subscribes to mDataManager.getTicketForm() on Schedulers.io() and observes on the main thread. Then, straight after setting up that subscription, it calls myTheOrder.setResults(list) and mvpModelListener.onSuccess(myTheOrder). So the listener gets the shared list before the subscriber has added anything, and the first delivery can be empty. The subscriber does fill the list later, but only by mutating a list object the presenter already holds, so whether that shows up depends on what the presenter does with the reference. On top of that, list is an instance field that is never cleared, so every load appends its ticket forms to the ones from earlier loads.

The fix is to move setResults and onSuccess into the subscriber's next callback, after the loop that builds the ResultsBean entries. That way they run on the main thread once the data is there. I'll give list a fresh ArrayList just before the loop in that callback, not clear the old one, because the old instance may still be held by an earlier MyTheOrder the presenter is using. Because the anonymous subscriber now uses mvpModelListener and myTheOrder, both have to be final. The doc comments on the field and the method need to describe the new behaviour. One edge case: if the source errors or never emits, onSuccess is simply not called. A test should check that onSuccess receives every ticket form mapped with state "已支付", and that a second load delivers only the second set.